Every dialog builds its confirmation buttons by passing bare integers such as 1, 2, 3 and 4 to the button panel's create call. Nobody can tell from the call site what a number means, so a wrong value slips through unnoticed. Callers should name the button's role instead.

In this statistic component the calculate button is created with 1, the cancel button with 4, and the close button with 2. Other dialogs use 3 for an OK button that both applies and closes. That suggests the integer is a bit mask of button characters: 1 for action, 2 for close, 3 for both, and 4 for cancel. I still need to confirm this against ConfirmationButtonPanel. A reader has to know those bit values to understand any call, and getButtons(1) in the match detail dialog has the same problem.

I'll give ConfirmationButtonPanel named public flag constants and have callers combine them with bitwise OR. I'm choosing constants over an enum so the int signature of createButton, and any other existing callers, keep working unchanged. Every caller of createButton and getButtons across the dialogs needs the same replacement. The values must equal the old literals exactly, so behaviour stays identical. A test should check that each constant's value matches its old literal, and that OK still reports both action and close characters.